The background-music dialog computes the video's length and a "volume=…" filter and passes both on to the FFmpeg command builder. The helper's parameters are named start_time and end_time, though, and the length is stored in a local called end_time. That hides what each argument is and makes it easy to swap them. The names should say what the values really are.

Today the confirm callback turns mVideoDuration from milliseconds into a seconds string with three decimals, such as "83.456". It stores that in a local named end_time. It then passes it to addBgm together with a "volume=" string built from viewModel.volume. addBgm takes these as start_time and end_time and forwards them to FfmpegCommands.getCommondBgm in that order. So the parameter called start_time actually carries the duration, and end_time carries the volume filter text. Nothing there is a start or end time. The behaviour seems right, and the existing comment even warns about the argument order. The names are what invite a future swap.

I want to rename the parameters to duration and volume, and rename the local end_time to duration. I will keep the argument order and values exactly as they are, so the command that getCommondBgm receives does not change. Reordering the signature or changing getCommondBgm would be a larger change with real risk, so I am leaving both alone. Whether getCommondBgm's own parameter names line up still needs a look. The watermark activity has the same problem, where bgm_path actually holds an image path, so I am renaming that to image_path. A test should check that the command array for a known duration and volume is the same before and after the rename.